The BMS tests carry their own hand-written hex conversion. The manufacturer-name test builds its hex string with a formatting loop, and the frame tests parse hex back into bytes with another loop. Both should go through the project's shared hex utility, so the tests exercise the same conversion code the app relies on and do not quietly drift from it.

In the manufacturer test, I encode "电池 Cells" as GB2312 and then loop over the bytes, appending each as `%02X`, to get the payload for `dd(0xA0, 0, ...)`. `FramesTest.bytes` does the reverse by parsing each pair of characters with `Integer.parseInt(..., 16)`. Both duplicate what `HexConvertGrenergy` is meant to do. I'll replace the encode loop with `HexConvertGrenergy.byte2HexStr3(name, name.length)` and have `bytes` delegate to `HexConvertGrenergy.hexStr2Bytes`. Because `bytes` is a shared helper, every test that builds frames with it will now depend on the utility.

I still need to check two things in `HexConvertGrenergy`. First, `byte2HexStr3` must return uppercase pairs with no separators, because `dd` concatenates that string into the frame. Second, `hexStr2Bytes` must accept the strings `dd` produces, such as the `0xA0` reply frame, and must map bytes above 0x7F, such as the GB2312 Chinese characters, correctly. The `assertEquals("电池 Cells", maker.valStr)` check pins the round trip down end to end.